The dialog_scan view binding, like several sibling bindings, looks up its children through a CustomToastBinding helper and R.ViewIds constants. These bindings should use the standard view-binding lookup helper and normal R.id resource ids, so they behave like ordinary generated bindings and stop depending on an unrelated toast binding class.

Right now DialogScanBinding casts the root to the RelativeLayout scanLayout. It then resolves scannerView and title by setting id from R.ViewIds and calling CustomToastBinding.findChildViewById. On the first null it breaks out of the missingId block, so the error names the absent view. Borrowing a finder from a toast binding is an odd coupling, and R.ViewIds is an unclear id holder. Swapping the lookup helper alone would leave the nonstandard ids in place. Swapping only the ids would keep the toast dependency. I change both.

I import androidx.viewbinding.ViewBindings and switch to R.id.scannerView and R.id.title. The order and the break-on-null flow stay as they are, so the id reported for a missing view does not change. The sibling bindings need the same edit. That includes the ones importing m1.CustomToastBinding and the ItemPreplannedDateBinding ViewIds import. A test should bind a layout that lacks scannerView and check that the exception names that id.